The receipt section renderer, along with other composable and lambda classes, refers to the Kotlin unit value and the Compose UI node companion through opaque aliases (rg4.a and b80.j). That makes the code hard to read and ties it to unclear helper names. It should use the standard Kotlin and Compose identifiers directly, with behaviour unchanged.

In ReceiptSectionRenderer.b, the local unit comes from rg4.a. Before each node is emitted, in the padded-modifier column block and again in the block materialized with nd2.b, the code calls b80.j.getClass(). The surrounding code treats these as the Unit singleton and the ComposeUiNode companion. I infer that from how they are used. The names themselves are unclear, so a reader cannot tell what they refer to. I will replace them with Unit.INSTANCE and ComposeUiNode.Companion and add the androidx.compose.ui.node.ComposeUiNode import. Unit is already in use through the Unit type on the local variable, so no new import is needed for it here. Other files such as ScreenLambda, ActionLambda, DatePickerYearItem and ChainedSuspendNode get the same substitution, with kotlin.Unit imported where it is missing.

I am not touching the other aliases like qy1.V, lh.c or h80.a. That is a separate cleanup, and keeping this change to two identifiers keeps it easy to review. The getClass() call stays in place, so evaluation order around composer.c0() is unchanged. The only thing I still need to check is that rg4.a really is Unit.INSTANCE and b80.j really is the companion, so the compiled behaviour matches. A test only needs to confirm that the project builds and that existing UI output is unchanged.